The generated Epoxy model classes, such as GptItemPPTRight_, implement an interface named EpoxyGeneratedModel from a package called unnamed instead of Epoxy's own GeneratedModel. Point these models at the real Epoxy interface so they compile against the library and the adapter recognizes them as generated models.

Right now GptItemPPTRight_ imports unnamed.EpoxyGeneratedModel and implements it with the fully qualified name. Every other Epoxy type it uses comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the visibility listeners. The unnamed package is unclear. Epoxy's runtime expects com.airbnb.epoxy.GeneratedModel, so the interface must be the library's own. The fix is to change the import to com.airbnb.epoxy.GeneratedModel and make the implements clause name com.airbnb.epoxy.GeneratedModel<GptItemPPTRight.Holder>. The Holder type argument and the GptItemPPTRightBuilder interface stay the same.

I am not adding a shim type in the unnamed package to forward to Epoxy. That would keep the odd name alive. The same swap has to be made in the sibling models too: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, GptItemWithDot_, GptItemVideoRight_ and the others. A compile of the module should pin this down, along with a check that no reference to unnamed.EpoxyGeneratedModel remains. The method names these classes override, such as handlePreBind and handlePostBind, probably still need a look to confirm they match GeneratedModel's signatures.